Batch import of pasted servers only handles standard Base64 bodies. A URL-safe Base64 body, which some providers publish, decodes to nothing, so the import quietly adds no servers. Pasted text and downloaded subscriptions should accept both encodings and behave the same way.

Right now `importBatchConfig` treats any body without "://" as Base64. It decodes it inline with `Base64.DEFAULT` inside `runCatching` and falls back to an empty string. `AngConfigManager` has the same inline code for downloaded subscriptions. So URL-safe input either throws and turns into "", or decodes into garbage, and no profiles are parsed. `NetworkUtils.decodeBase64` already tries DEFAULT and then URL_SAFE | NO_WRAP. Calling it from both places removes the duplication, keeps one decoding rule, and lets me drop the `android.util.Base64` import here.

There is a catch in that helper. Android's DEFAULT decoder may accept URL-safe text without complaint and return wrong bytes, so the fallback would never run. Before each attempt I check the input against that flag's alphabet: + and / for DEFAULT, - and _ for URL-safe, plus = and whitespace for both. This probably affects the ss:// parsers too, if they use the helper. A test should pin down an ss:// userinfo that is URL-safe encoded with no padding, and whose password encodes to - or _, and check that the method and password come back intact.